On the global ranking screen and the anchor fans rank screen, the tab cursor image does not sit under the first tab when the screen opens. Its position is worked out for three tabs, but the ranking screen has four (day, week, month, total). The cursor should start centred under the first of four tabs so users can see which tab is selected.

The cursor set-up in RankingActivity's initCursor reads the width from cursorView.getWidth(). It then centres the image within a third of the screen width and applies that offset through the image matrix. getWidth() probably returns 0 because the view has not been laid out yet when this runs. The image width therefore drops out of the sum. The one-third slot is also wrong for four tabs. AnchorFansRankActivity's initIndicator makes the same two mistakes. I could wait for layout and then read the width, but the drawable's intrinsic width is known straight away and does not depend on a layout pass. So I use that, with a quarter of the screen width as the slot, in both activities.

To pin this down in RankingActivityTest, I read the cursor's image matrix after setup(). The MTRANS_X value plus half the drawable's intrinsic width should equal an eighth of the screen width, which is the centre of the first quarter. I allow a tolerance of 1 px because the offset comes from integer division. I make this a public static helper that takes the activity and the cursor's view id. AnchorFansRankActivityTest can then call it with R.id.iconTabIndicator, since it already borrows checkFirstRow and page from this class. The check runs before any tab click, because it covers the starting position only.